Live-lesson replay downloads don't know which user they belong to. On login only the regular download manager gets the session ID, so replay downloads can't request their replay parameters or be tracked per user. The replay downloader needs the logged-in user's ID and session.

When a user logs in, UserManager stores the username in AppPreferences and calls setSid on DownloadManager2 with the user's sid. It never tells KLiveDownloadManager, the library behind live replay downloads, who is logged in. As a result, a replay queued after a fresh login probably runs without a user ID or session. That would break both tracking replays for that user and the request for the class's replay parameters. The natural fix is to mirror the DownloadManager2 line: right after it, call KLiveDownloadManager.getInstance(BaseApplication.getBaseApplication()).setIds(user.getUser_id(), user.getSid()). That keeps the two download systems in step at the same point in the login flow.

Login alone doesn't cover a user who is already signed in when the app restarts. So the application's KLiveDownloadManager setup also needs to pass the stored AppPreferences.getUserId() and getSid() right after it registers the global listener. A test should log in, queue a live lesson's replay the way the course screen does, and check several things. The task should be found under a down ID built from the user ID plus the attachment ID, and it should carry the right liveId. It should be counted under its product. It should issue the queryLiveParams request, and with no response it should end paused. Finally, removing it should leave the queue empty.